The offer-list request state still refers to the old search and networking types: the old response, result, offer, search-parameter and callback classes. Around it, the rest of the offer-list loading flow has moved to the current API types. The database-update state now takes lists of SCOfferApi, and the loader executor and proxy now expose SCMetaItems. The request state needs to line up with this, so that the offers and meta items it passes on match what the following states and the executor expect. The search behaviour and the counts written back onto the holder should stay exactly as they are.

SCRequestOffersState takes the holder from the executor and keeps it in the criteria field. It maps the holder's SCAbstractSearch into search parameters and sends the request. In onSuccess it reads the result and writes the totals onto the holder, such as mainOffersCount and metaItems. It then passes the raw offer list on unchanged to the next state. Today every one of those types comes from the old packages. Parameters are built with SearchParams, the callback is NetworkCallback<SearchResponse>, the result is SearchResult, and offers are List<OfferApi>.

The problem is that the neighbouring classes have already moved to the new types. SCUpdateOffersInDatabaseState takes List<SCOfferApi> for its main, regional-extended and recommended lists. SCOfferListLoaderExecutor and SCOfferListLoaderProxy return SCMetaItems from getMetaItems, which reads holder.metaItems. So this state has to produce SCOfferApi lists and store meta items that fit that field. I could put a mapping step here from the old types to the new ones, but that would leave two parallel models alive just for this one spot. It is cleaner to switch the imports and declarations straight over. The response becomes app.network.applications.SearchResponse, the result SearchResponseData, the query SearchQuery, the callback RequestCallback, and the offers List<SCOfferApi>.

The logic itself should not move. The since date is still applied only when the holder has one. The holder updates still happen before the transition that hands over the offers, as the comment requires. The totals are still overwritten on every response. I need to check that SearchResponseData has the same getters as before: getMainCount, getMetaItems and getOffers. I also need to check that getMetaItems returns the type the holder's metaItems field now holds, and that SearchQuery accepts the mapper's criteria the same way SearchParams did. The local variable can keep the name searchParams. Whatever SCRequestFactory and SCNetworkRequestManager expect for the query and the callback probably has to follow the same type change, so I still need to look at those too. So does the holder's field declaration.

A test should feed the state a SearchResponse and check a few things. It should confirm that mainOffersCount and metaItems land on the holder. It should confirm that the offer list reaches the next state as the same instance, without changes. It should also confirm that the request carries the mapped criteria, with the since date only when one is set.